Layout parameters in NewZoomImageActivity, and in many other screens, are built from bare numbers such as -1 and -2. The code has to carry comments explaining that these mean MATCH_PARENT and WRAP_CONTENT, and a reader without those comments has to know Android's values by heart. The sizes should be written in a form that reads clearly on its own, with no change in how anything lays out.

In NewZoomImageActivity the share button's LinearLayout.LayoutParams is built with (-2, -2) and then given a 5 px left margin. When a gallery item is reset to the default bitmap, both the GIF image view and the normal item get Gallery.LayoutParams(-1, -1). The numbers are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but they are magic values. The nearby comments exist partly to decode them. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They are the same integers, so behaviour is unchanged. I use the ViewGroup constants everywhere rather than whatever subclass is nearest. That keeps every file consistent, and the constants really are defined on ViewGroup.LayoutParams.

Five of the seven other touched files need an android.view.ViewGroup import. This file probably imports it already, but I'll check. Explicit pixel values such as scrollThreshold / 2 stay as they are, because only the sentinels get replaced. The comments that explain -1 and -2 become redundant and could be trimmed later. A behavioural test adds little here. What matters is that the build compiles and that the zoom gallery and share button render exactly as before.